In UserDao's cursor-reading method, the User built from 50 cursor columns is stored in a local variable that is used only to be returned on the next line. It adds noise to generated-style DAO code. Return the constructed User directly, with behaviour unchanged.

The readEntity-style method builds a User from the cursor columns at offset + 0 through offset + 49. It passes them straight into the constructor, assigns the result to a local named entity, and then returns that local. The temporary does nothing: nothing touches the object between creation and return. Returning the constructor call directly is the smallest cleanup and leaves the argument list, the isNull null checks and the getShort(...) != 0 boolean conversions exactly as they are.

The comment above warns that the arguments must follow the Property ordinals and match the User constructor's parameter order. I am not touching the arguments, so that risk does not change. There are no edge cases, because the same expression is evaluated and returned. The companion overload that fills an existing entity probably deserves a similar look in the related files. A test that reads a row back and compares every field would confirm that nothing shifted.